The listeners attached to CPXInput fields (card number, validity date, ID card tip, and others) each use different names for the same four callbacks. These should be unified under one consistent, TextWatcher-style set of names so every listener compiles against the shared CPXInput callback contract.

Right now CardNoInputListener implements CPXInput.OnInputListener using onTextFinished, onTextChanging and onInputFocusChange. Other listeners use different names for the same callbacks. CardInputWatcher uses onTextAboutToChange, onEditableChanged and onFocusChanged. IdCardTipListener uses onTextChanging and onTextChangedAfter. In CPXInput, InputListener, OnInputListener and OnInputChangeListener are probably all meant to be the single TextChangeListener shape, which follows Android's TextWatcher naming plus onFocusChange. So every implementer should use those names.

The smallest fix is to rename the overrides in place: afterTextChanged, beforeTextChanged and onFocusChange. The bodies stay the same, including the empty beforeTextChanged branch and the card-number verification in onFocusChange. Keeping a separate alias interface per listener would only spread the naming drift further. Other implementers, and the javadoc links in CardInputWatcher, need the same rename. The javadoc should point at afterTextChanged and onFocusChange. A test should check that CPXInput actually calls each renamed override: focus loss starts verification, and afterTextChanged still controls whether the tip is visible.